The viewer-room test for an anchor who waits for one-to-one calls fakes that state. It plants a waiting flag on the room and a ready-made solo record with a fixed id in the stub server's data, so the test never checks how an anchor actually comes to wait for calls. The scenario should be built the way it happens in use: Leo is live in v1 and starts waiting for 1v1 calls through the server. The test should then check that a viewer's tap opens the waiting screen for the solo record the server really created, so the test stays honest as the server logic changes.

Today every test in this class goes through one helper, enter, which takes room fields, baseInfo and extra data, starts the stub server with users Mia and Leo and a single video v1, then opens home, waits for the hot list to fill, taps v1 and waits until the PlayerActivity has a current video with an HCS IP. The one-to-one test uses this to inject "is_solo_waiting": true on the room and a "solo" array with mlId "7" and status 1. It then asserts that the waiting screen receives mlId "7".

That is the weak point. The room's waiting state and the solo record are both typed in by hand, so the test only proves the client renders fixtures. Nothing ties the hot-list 1v1 mark or the solo entry in the room to the server path an anchor actually uses. I want the state to come from the anchor starting to wait, with Leo on session s2, calling lotus/anchor/start with a price of 10 and vid v1.

To do that I need a gap between starting the server and opening the app, because the anchor's request has to land after the server is up but before the viewer loads the hot list. So I split enter into start, which returns the Server, and open, which drives home, the hot list tap and the wait for the player. Then enter becomes open(start(...)), and the other tests keep working unchanged. I considered adding a callback parameter to enter instead. Two plain helpers read more clearly, and they let a test hold the Server for later queries.

The new test starts with an empty room suffix and the same "key_mi_liao_control": "1v1" baseInfo. It passes sessions mapping s1 to 20001 and s2 to 20002, so requests can be attributed to Mia and Leo. It then posts the anchor start. The comment says Leo is on s2, but the call passes no session, so SoloCallHelper.post probably picks it by some convention I still need to look at. Since the server now mints the mlId, I can no longer hard-code "7". Instead I read server.list("solo").get(0)'s mlId and compare it with the SoloEntity in the waiting intent. That assumes exactly one solo record exists, which holds because the data starts with none and only one start is posted.

Outside this file, the stub server has to handle lotus/anchor/start. It should create a solo entry with the anchor's name, nickname and price, mark v1 as waiting, and expose the stored list through server.list. SoloCallHelper needs a post method, and the server needs session support so the call is credited to Leo. Those pieces are where the real behaviour lives, so I still need to check each of them.

The test then pins down that, after a real anchor start, the hot row shows the ic_live_1v1 mark and the room's solo view is visible. Tapping it must start LiveWaitingCallActivity carrying the server-created record, and the screen must show "Leo". If the server stops flagging the room or stops recording the solo entry, this test should fail, which the fixture version never could.